The cloud tests fake a second phone logging in with the same account by hand-writing a raw frame to the macro port. The same block of socket and byte code sits in more than one test class, and the copies already differ. One way to set up the scene should serve every test that needs it, so the copies cannot drift further apart.

In the CloudEventsTest that checks the "another login" notice, I open a loopback Socket to ITAParameters.MACRO_PORT. I build a JSON body with user_name and user_password and write an 11-byte header starting 0xFA 0xFA with the length in two bytes. Then I write the body and flush. SDKBridgeJobsTest repeats this, but it writes the high length byte as 0 and only the low byte from 11 + data.length. A longer body would break there, while this copy shifts length >> 8 properly. The copies have drifted, and the tests bury protocol detail under what they actually mean.

I'll move the frame building into a protected static helper on CloudTestCase. It takes account and password and returns the open socket. Returning the socket keeps the other client connected until the test's try-with-resources closes it, and the assertion runs inside that block. This test then loses its OutputStream, InetAddress and StandardCharsets imports and keeps Socket. The helper uses the correct two-byte length. The existing assertions, the awaited "another login" message and then isUserLogin("alice") being "false", stay as they are.